This test class still statically imports the `input` and `text` helpers from `SupplyTest`, though it probably no longer needs them. They clutter the import list, trigger unused-import warnings, and will break compilation if those helpers are removed from `SupplyTest`. The class should depend only on the helpers it actually calls.

The class pulls a long list of static helpers from `SupplyTest`: `date`, `footer`, `pick`, `row`, `rows`, `start`, `tab` and several wait helpers, plus `input` and `text`. As part of the wider change, the remaining test code probably no longer calls `input` or `text`, or those helpers are being reshaped in `SupplyTest`. If so, the two imports are dead weight. I still need to search the whole file for any leftover calls to either name before dropping them, because a missed call would stop the file from compiling.

I'm removing the two imports outright rather than switching to a wildcard static import of `SupplyTest`. A wildcard would hide which helpers this class really depends on, and it could quietly pick up name clashes with other helpers. Suppressing the warning would just leave a stale dependency behind. No behaviour changes here. The check is that the class compiles cleanly against the updated `SupplyTest` and its existing tests still run as before.